The shared page base classes for activities and fragments expose two hooks whose names say nothing about what they do. `getContext2()` is the context every screen uses to inflate layouts, build intents and show dialogs. `isChecked2()` is the first-setup hook each screen overrides, which sets the title, sets the initial load state or clears the top layout. Anyone reading a screen has to look up the base class to understand them. Please give both clear, descriptive names across the base classes and every screen that uses them. The behaviour of every screen should stay exactly the same.

Every screen I touch leans on two base-class members. The first, `getContext2()`, is the context passed to `View.inflate`, `UserPrefs`, `LoadingDialogUtils`, `CodeCountdown`, `Intent` constructors and similar helpers. The second, `isChecked2()`, is an overridden boolean hook that does first-time page setup. In `AccountAddFragment` it clears `getTopLayout()`, calls `showState(LoadState.SUCCESS)` and returns true. In `AccountRechargeActivity` it shows the success state and returns true. In `OrderGoodsMenuActivity` it only sets the title and returns false, and that class also has a `refresh()` that loads data. So the return value probably tells the base class whether it should load on its own, but I still need to confirm that in the base class before I document it. Neither name hints at any of this, and "isChecked" reads like a checkbox query.

I'll rename them to `getPageContext()` and `initOnCreate()`. The first says it is the page's context. The second says it is the creation-time initialisation hook. This is a pure rename. No call site changes its arguments, and no override changes its body or return value.

One alternative is to drop the helper and call the framework's own `getContext()` in fragments, or `this` in activities. I'd rather not. I don't know for certain what the base implementation returns or how it behaves once a fragment is detached. Swapping in the framework method could change behaviour in callbacks such as the handler's `msg.what` branches, which run after async work. Keeping a single base-class accessor preserves whatever it does today and only fixes the name.

The main edge case is the hook. Overrides that carry `@Override` will fail to compile if the base is renamed and they are not, which is what I want. Any subclass that declares `isChecked2()` without the annotation, though, would keep compiling and silently stop being called. So I need to search the whole project for both old names, not just trust the compiler. I also want to check the calls inside anonymous `Runnable`s and listeners, such as the ones in the order detail activity. Those resolve to the outer class's method, and I should make sure no inner type or interface brings a member with the new name into scope. The base classes themselves need the declarations renamed, and so do the places that invoke the hook and read its boolean. That covers `PhotoPickerFragment`'s ancestry, `BaseLoadingActivity` and `BaseActivity`, plus any other base that declares these members.

Beyond the files I'm working in, every subclass of these bases has to change at the same time, or the build breaks. That includes the order detail and goods menu activities and the recharge activity. Strings, layouts and logic stay untouched, including the 120-second countdown and the 16-digit bank card check.

For verification, a clean compile with no remaining references to either old name is the first gate. Beyond that, a test or manual pass should confirm the following:
- A screen whose hook returns true, such as the account add fragment, shows the success state immediately with the top layout cleared.
- A screen whose hook returns false, such as the goods menu, still triggers its `refresh()` load.
- Dialogs, toasts and intent launches still appear from the async callbacks.